The combos product list fragment misbehaves when it is recreated. After returning to the screen, the gallery shows the previously selected category while the product rows below still come from the first category. The slider sizing can also use a context that is not ready yet. When a voucher category filter is active and the category list has not loaded, the background load can crash. The radio group and general scroll view also outlive the destroyed view. The rows should match the visible page, sizing should be reliable, and recreation should neither crash nor hold stale views.

Today, in the post-creation setup, the fragment always calls LoadInfoByCategory(0). The comment there admits the problem: the pager may show a restored current_position_gallery, but the rows are only reloaded when the page changes. So after recreation, page N is visible and the rows belong to category 0 until the user swipes. The fix is to load with current_position_gallery, the same position the pager shows. Page-change handling then stays as it is. I prefer this to forcing the pager back to 0, because that would throw away the user's place.

The slider dimensions (altura_vista_slider, margen_vista_slider, altura_slider, anchura_slider_view) are all computed from Utils.getWidthDevice(context). At that point in onCreateView the fragment's context field is probably not reliably assigned yet, especially on recreation. The container passed into onCreateView already has a live context, so I use container.getContext() for all four values so they still scale by the same factor. One edge case needs checking: container can be null for fragments added without a parent view. I should confirm every place this fragment is attached supplies one.

In the background load, when category_filtro_voucher is non-zero, the code reads arr_categorias.get(params[0]) only to get a display name. If the categories have not been fetched yet, arr_categorias is null and the task dies before it even uses id_category_filter. The voucher filter does not need the list to pick the category id, so I guard only the name lookup. In that case category_name_temp keeps whatever value it had. An index out of range is a separate risk that this guard does not touch.

For onDestroyView, I add Radio_Group and ScrollView_General to the fields set to null, next to Layout_Fondo and Linear_Fondo_Gallery, so the destroyed view tree is not kept alive. Tests should check four things. Recreating the fragment at a non-zero gallery position loads the rows for that position. Slider sizes match the device width times the factor times each size's own multiplier. A voucher filter with a null category list does not throw. Those two view fields are null after onDestroyView.